The test class that launches the analyzer's main method in a child JVM can hang. The helper starts the process and waits for it to finish before anything reads its combined stdout/stderr. If the child writes more than the OS pipe buffer holds, for example a long usage text or verbose error output, it blocks on the write and the test never returns. The tests that check help output, bad-argument exit codes and report file placement should read the child's output and get its exit code reliably, however much the child prints.

Right now runJvm builds a java command from java.home and the current class path, starts it with a ProcessBuilder that merges stderr into stdout, calls waitFor, and returns the Process. Callers then either read the stream through the static output helper or just call exitValue. The output is read only after waitFor has returned, so nothing drains the pipe while the child runs. Once the pipe buffer fills, the child blocks on its write, waitFor never returns, and the test hangs. The help text and the missing-option error are small today, but that is luck and not a guarantee. The report tests never read the stream at all, so any chatter from the analyzer adds to the risk.

The fix is to read the input stream to the end first. readAllBytes returns only when the child closes its end, which normally happens at exit. After that I call waitFor for the exit code. Since callers need both the text and the code, I return a small private record holding exitCode and output instead of the Process, and drop the separate output helper. Keeping the Process return and reading on a background thread would also work, but that is more machinery than a test needs. Redirecting output to a temp file with ProcessBuilder.redirectOutput is another option, but it adds file handling for little gain. Reading everything before waiting is the simplest correct order.

The stream is merged, so one read gets everything and I don't need to drain a second pipe. Decoding stays UTF-8 as before. A child that never exits would still block the read, but that is a real failure, not a buffering artifact. Reading eagerly also means the report tests now consume the output even though they ignore it, and that is what keeps them from stalling.

Every call site has to change. The help and missing-argument test uses output() and exitCode() on the record, and the report-location test uses exitCode() where it used exitValue(). The assertions stay as they are: exit 0 with the usage text and the target-directory option for -h, exit 1 with "Missing required option: d" and the usage text when no arguments are given, and the named or timestamped JSON under oss/outputs.